Several conversation-details UI tests are unreliable. The self-deleting-messages test checks the backend's message timer as soon as "10s" appears on screen, but the screen can show the new value before the fake server has recorded it, so the check sometimes fails. The add-member test picks a contact from an unfiltered list and may not find them. The service-participant test uses a crowded group. All three should check the same behaviour as today: a member added through the UI reaches the backend, the timer is stored server-side, and a service participant opens its details. They should pass consistently.

Right now the timer test taps "10s", saves, waits for "10s" on screen, and then reads `conversationSettings.getValue(backend(TEAM_CHAT).key).messageTimer` once under the server-state lock. The visible text only tells me the UI has taken the new value. It says nothing about whether the request has reached the fake server. So there is a race. Either the entry for the conversation does not exist yet, and `getValue` throws, or the timer is not yet 10_000. The fix is to poll the backend with the existing `waitFor` helper until `conversationSettings[key]?.messageTimer` equals 10_000L, and only then wait for the on-screen text. The nullable lookup matters because a missing entry is a normal state while waiting, not an error. Polling also keeps the same assertion strength: if the value never arrives, the wait fails.

The add-member test starts from "Book club" with a count of 2, adds "Carol Clark" by waiting for her name in the add-participants list, and expects a count of 3. I think the problem is that the candidate is found only by waiting for her name to appear in whatever the list shows first. That depends on how the list is ordered and filtered. Some contacts may also be unavailable as candidates for a given group, though I still need to confirm how the fixture sets that up. The robust approach is to type into `searchBarInput` so the wanted person is filtered into view, and then pick them.

I'll move the test to "Team chat", which starts at 5 participants, and add "Grace Green". Then I expect the count to become 6, see her under show-all-participants, and confirm that `backend(TEAM_CHAT).members` contains her ID. That means replacing the `CAROL` constant with `GRACE` and using Grace's fixture ID. I still need to check that this ID matches how the fake server seeds her, and that she is not already a member of Team chat. Otherwise the count would not move from 5 to 6.

The service test now inserts its Echo bot into Team chat's member table and opens show-all-participants. Team chat is the larger group, and with it now also the target of the add-member test, I'd rather move the service scenario to the two-member Book club. There the inserted service is probably easy to reach in the full participant list. Both the `detailsOf` call and the `insertMember` conversation ID have to switch to `BOOK_CLUB` together. If they don't, the service ends up in a group the test is not looking at.

What the tests should pin down after this: the participant count moves by exactly one, and the added user is present in the backend's member set, not just on screen. The timer must be observed on the server before the UI assertion, so a regression where the client shows "10s" but never sends it still fails. The later part of the timer test, which goes back and sends "gone soon", stays as it is.